The turn-card game activity imports its helpers under aliases that hide what they are. SoundRegistry is imported as Analytics, DeviceInfo as AppUtils, and QuickListAdapter as QuickAdapter. ThreadUtils is imported twice, as MainThread and as WorkerThread. CardGameEndDialog is imported both by its own name and as PickDialog. A reader sees "Analytics.play" and assumes tracking when it plays a sound, and sees two threading helpers where there is only one. The classes should be referred to by their real names so the file reads truthfully. Behaviour must stay exactly as it is.

Today the activity pulls in six import aliases. Analytics is really SoundRegistry, and every Analytics.play call with a key like "turn_fapai" or "turn_win" plays a sound effect. AppUtils is DeviceInfo, which supplies userId, the switches array used as the music flag at index 2, and the scheduler. MainThread and WorkerThread are both ThreadUtils, so MainThread.post and WorkerThread.execute are the same object. PickDialog is CardGameEndDialog, which is also imported under its own name for choiceDialog. QuickAdapter is QuickListAdapter.

The trouble is that the aliases make claims the code doesn't back up. "Analytics" suggests event tracking. The MainThread/WorkerThread pair suggests two executors with different thread guarantees. Having pickDialog and choiceDialog look like different types hides that they are the same dialog class. Other activities in the same package alias the same classes under still other names, such as AppConfig, SoundPlayer, ThreadPool, MainHandler and GoodsPickDialog. Those files are being aligned the same way, so grep and cross-file reading work again.

I'll replace each aliased import with a plain import of the real class. For the duplicates, I'll drop the extra import line entirely: the second ThreadUtils alias and the PickDialog alias. Then I'll rewrite every use site to the real name. That covers the AppUtils.switches[2] checks in resumeData, the music toggle, toggleSpinner and the delayed BGM start. It also covers the userId reads in Start, requestFlip, fetchRecords, fetchOrderId, requestUnclaimedPrizes and giveGoodsPrize, and the scheduler.schedule calls. Every MainThread.post or postDelayed and WorkerThread.execute becomes ThreadUtils.post or ThreadUtils.execute. Every Analytics.play becomes SoundRegistry.play. The pickDialog field type, the OnRewardSelectListener object and the constructor call all become CardGameEndDialog, and goodsAdapter becomes QuickListAdapter<GoodList>.

One alternative is to keep aliases but give them better names, for example renaming Analytics to Sfx. That still leaves a second vocabulary for each class, and the two ThreadUtils aliases would still imply a split that doesn't exist. Another is to wrap ThreadUtils in real main and worker helpers. That would change behaviour, so it doesn't belong in a rename. Plain names are the only option that adds no new meaning.

The edge cases come from collisions, not logic. Removing an alias is safe only if the real name doesn't clash with something else in the file. CardGameEndDialog was already resolvable under its real name, for choiceDialog. I should still check that no local or member named ThreadUtils or DeviceInfo shadows the import, and that OnRewardSelectListener resolves the same through the real name. Whether the ThreadUtils.execute calls that wrap showDialog() actually touch UI off the main thread is a separate question. This rename leaves that as it is, and I'm not changing it here. The empty lines left where the duplicate imports were are cosmetic.

Nothing beyond the build really needs a test, since the rename is purely syntactic. What's worth confirming is that the file compiles, and that the turn-card flow still behaves the same. The BGM toggle should still follow switches[2]. Sounds should still play on a deal, a win and a loss. The pick dialog should still send status "3" through requestFlip(0, …). The other activities with the same alias cleanup need the same compile check.